The expertise list screen mixes up results when the search changes while pages are still loading. Changing the query and reloading can let a late response from the old query overwrite the new list, or let an old "load more" request append rows from the previous search, or leave the loading indicator in the wrong state. Separately, when loading the next page fails, that page is silently skipped: nothing is shown to the user and the missing page is never fetched again. Reloads should replace any stale work, and failed page loads should be reported and retryable.

Right now `loadItems` resets `currentPage` to 1 and launches a fresh coroutine in `viewModelScope`, but any earlier load or `loadMore` coroutine keeps running. A slow first-page response for an old search can land after the new one and replace `_items`, and an in-flight `loadMore` can append items for the previous query. Its `finally` also sets `_isLoading` to false even when a newer load is still running. In `loadMore`, `currentPage` is incremented before the request, and the catch block swallows the exception, so a failed page leaves the counter advanced. The next call asks for the following page and the failed one is lost, with no error surfaced.

I'll keep a `Job` reference for each kind of request. `loadItems` cancels both, resets `isLoadingMore` to false (since a cancelled `loadMore` probably never reaches its own reset), and stores the new job. Since the catch blocks catch `Exception`, they would also swallow `CancellationException`. That would write a cancellation message into `_error` and break cooperative cancellation, so both rethrow it. In the first-page `finally` I only clear `_isLoading` when the coroutine is still active. That way a cancelled old load doesn't turn off the spinner the new load just set. A simple request counter would also work, but cancellation actually stops the network work and fits the coroutine model. In `loadMore`'s catch I decrement `currentPage` and publish `e.message` to `_error`, so the next call retries the same page.

One edge case remains: a cancelled `loadMore` rethrows before reaching `isLoadingMore = false`. That is why `loadItems` resets the flag itself. Tests should pin down four things. First, calling `loadItems` twice with a slow first response leaves only the second query's items and a correct loading flag. Second, a `loadMore` started before a reload doesn't append. Third, a failed `loadMore` sets `_error` and the next `loadMore` requests the same page number. Fourth, cancellation never populates `_error`.